In the player action content, the composable lambdas for the Channels, Audio, Captions, Mini player and Share cards, and for the "Browse channels" button, do the wrong thing in their skip branch. When the composer reports that no recomposition is needed, they call a static `R()` on the `com.ralrorio.tv` package instead of telling the current composer to skip. That call probably does not resolve, and even if it did it would not skip the group. The wanted outcome is that each of these blocks skips correctly through its own composer when nothing has changed.

Each lambda in this class follows the same pattern. It asks `composer.O(changed & 1, (changed & 0x11) != 16)` whether to render. If the answer is yes, it emits a `PlayerContentKt.ChannelLoadingCard` with the right icon and label, or a `ButtonsKt.PrimaryButton`. If the answer is no, it falls to an else branch. That else branch calls `com.ralrorio.tv.R()`, which is a package-qualified static call and not a method on the composer passed into the lambda. The composer already serves as the receiver for `O`, `p` and the rest. The skip notification should also go to that same instance, so the else branch should call `composer.R()`. Calling anything else either fails to compile or skips nothing, and the group state then drifts during recomposition.

The fix is the narrow one: I change the receiver in all six places and leave everything else in each lambda alone. I thought about pulling the guard into a shared helper, since the six blocks are nearly identical. I am not doing that here, because it would change the structure beyond what is needed to fix the bug. I still need to search the rest of the project for other `com.ralrorio.tv.R()` calls of the same kind. If any exist, they probably need the same correction. I also need to confirm that the composer type really has an `R()` method.

For testing, I want a recomposition test. It should render the action content, then trigger a recomposition whose changed flags make `O` return false. The test should check that each card and the button keeps its content and that no exception is thrown. A build that compiles this class at all is a first signal that the call now resolves.